The apps search controller starts the search result screen with the bare literal 5 as its request code and checks for 5 again on return. Callers elsewhere use other bare literals. Request codes should be named, shared values, so collisions and mismatches are easy to spot.

Right now AppsSearchController launches AppsSearchResultActivity with startActivityForResult(intent, 5). In onActivityResult it compares requestCode against the same 5 before it loads a fresh AdRequest into mAdView. The number means nothing on its own. Its uniqueness against the 3 used for blog entries and the 4 used for test reports depends on people remembering. If the two occurrences drift apart, the ad refresh silently stops happening.

I want to reference a constant owned by MainActivity, since that activity is the one that actually starts activities for result and receives results, rather than define something local to this controller. Probably it is REQUEST_CODE_SEARCH_APPS, sitting alongside REQUEST_CODE_BLOG_ENTRY and REQUEST_CODE_TEST_REPORT. Both the launch and the check must use the same constant. The constant probably keeps the value 5 so behaviour is unchanged. Anything in MainActivity that routes on these codes still needs a look to confirm it uses the constants too. A test should check that returning from the search result screen still triggers the ad reload.